Stopping or playing audio through the AWT2 audio item can fail with a NullPointerException when its shared player has not been created yet. Stop should work even before any player exists, and play should bring the player up on demand.

In the stop path, when audioClip is non-null, the code calls audioPlayer2.stopPlayback() and then invokes "halt" on the clip by reflection. Nothing guarantees audioPlayer2 has been initialised, so it can throw before the halt ever runs. The play path has the same problem: with no clip loaded it calls audioPlayer2.reset() and then loadPlayer(), again assuming the player exists.

For stop, I only guard the stopPlayback call with a null check. If there is no player there is no queue to pause, and I don't want stop to create a player as a side effect. The reflective halt still runs either way. For play, the player is needed, so I call ensurePlayerStarted() before reset(). I still need to check that this helper exists and is idempotent when a player is already running. A test should stop with a clip but no player and expect no exception. It should also play from a fresh instance and expect reset and load to succeed.